In the vertical synopsis indicator list, an item with no exclusive type still shows the exclusive badge. The badge becomes visible with no image, leaving a blank slot in the layout. A missing exclusive type should hide the badge, the same way the non-exclusive case does.

Right now the badge visibility is a `when` on `model.exclusiveType`. Only `ExclusiveType.NoneExclusive` maps to `View.GONE`, and everything else, including null, falls to `else -> View.VISIBLE`. The image is then set from `model.exclusiveType?.drawableRes ?: 0`. So a null type produces a visible badge with resource 0, which means no drawable: an empty but space-taking view. The comment above that call even notes this fall-through, so it is known behaviour, not an accident of layout.

The smallest fix is to add `null` to the `NoneExclusive` branch. I prefer that to guarding only the image call, because the problem is visibility, not the image. I keep `setImageResource` with the `?: 0` fallback, which is harmless once the view is gone. I drop the stale comment. A test should check three cases: null gives GONE, `NoneExclusive` gives GONE, and any other type gives VISIBLE with its drawable.